The log view and the machines view shown in the mode screen's container are added without a tag, so neither can be found by tag later. Each should be tagged so code can tell which one is showing and fetch it.

Right now both transactions replace R.id.SMM_container with a null tag. The only handles on these fragments are the mLogFragment and mMachineFragment fields. That means findFragmentByTag on the child fragment manager returns nothing for them. This matters once the fragment manager has restored a fragment itself, because the fields may then point to a new, unadded instance. findFragmentById on the container would return whatever is there, but it cannot say which of the two views it is without an instanceof check. A tag per view is cheap and explicit.

I'll reuse each class's own LOG_TAG constant instead of adding new string literals. MachinesViewFragment's tag is "MachinesViewFragment". MachineLogFragment.LOG_TAG still needs a look to confirm that it is accessible here and different from that value. The isAdded guards and the IllegalArgumentException fallback stay as they are. A test should check that, after each replace, findFragmentByTag with that class's tag returns the instance that was just shown.